Generating a stereogram whose output bitmap is narrower than the standard tile width crashes while the background is being painted, because the first pattern strip is written past the bitmap's right edge. Narrow outputs should render instead, with the background filling only the columns that exist.

Right now generateBackground in mdlStereogram copies the first tile strip from _bmpPattern into _bmpStereogram. It loops iWidth from 0 up to STANDARDT_WIDTH and iHeight over the stereogram's full height, with the height wrapped modulo STANDARDT_HEIGHT. The width bound comes only from the tile, so when _bmpStereogram.getWidth() is smaller than STANDARDT_WIDTH, setPixel is called with x values past the bitmap and probably throws. The height is already handled because it uses the stereogram's own height.

I'll cap the outer loop at the smaller of STANDARDT_WIDTH and the bitmap width. That is simpler than rejecting narrow bitmaps or padding them. The modulo on iWidth stays harmless, since iWidth remains below the tile width. Other steps that assume at least one full tile width, such as the depth-based shifting, still need a look because they may index past the edge in the same way. A test should cover a bitmap narrower than the tile, one exactly the tile width, and one wider.